The teacher home screen no longer builds against the current main-button view. It fills the badge labels for announcements, activities, homework and the food list by assigning to the button's bold-text value as a property, and that form is no longer accepted. The module fails to compile, so the home screen, and anything packaged with it, cannot ship. The wanted outcome is a screen that compiles again and shows exactly the same badges as before. That means plain counts for three buttons and the pending/total text for homework, both on first display and whenever the stored rows change.

This fragment sets the badge text of four main buttons in two places. One is the Realm change listeners. Each listener is attached to a fresh findAll() on AnnouncementEntity, ActivityEntity, HomeworkEntity or FoodListEntity, and recomputes a count through RealmFunctions whenever that table changes. The other is setDataValues, which fills the same four labels and lblStudentCount straight away. The four buttons get their text by assigning to boldText as if it were a Kotlin property. The student count label already goes through a setter call, setTxt.

The build breaks because the button type probably no longer exposes boldText in a form Kotlin accepts as an assignable property. My guess is that it now offers only a setter method, or its getter has changed, so Kotlin no longer synthesises a property from it. I still need to look at the button class to confirm which case it is. Either way the call shape here has to follow. The other files being updated at the same time point the same way. Parameter labels change (objs, callback, request/response), entity.id becomes entity.ID, and getUserInfo() becomes userInfo. So this is one small part of bringing callers in line with shared helpers and models, not a change in behaviour.

I can see two ways to do it. I could add a Kotlin extension property on the button called boldText that forwards to the setter, which would leave every caller alone. Or I could call setBoldText(...) directly. I prefer the direct call. An extension property with no real getter is misleading. Direct calls also match how lblStudentCount.setTxt is already written a few lines down. And other screens that use the same button probably need the same small edit anyway, so a shim would only hide the change. That makes eight call sites in this file, four in the listeners and four in setDataValues.

Wrapping the expression in the call must not change what it computes. Homework is the fragile one. Its text is the queryFilterCount result for "durumu" equal to the YAPILMADI description, converted with toString, with addStrokeToEnd applied, and then the queryCount of all homework rows appended. The whole concatenation has to go inside the parentheses. If the closing parenthesis lands after the first part, the total gets dropped or the code will not type-check. The comments say the listener and setDataValues must keep the same format, so I will edit both together and compare them. The error lambdas passed to the query functions stay as they are. They print the message on failure and do nothing on success. The try/catch around each listener, the unkept RealmResults and the missing listener removal are all outside this edit.

Outside this file, I need to check that the button class's setter takes a String or a nullable String, since every argument here is already a String. I also need to grep for other boldText assignments on the same button type. Those will fail to compile the same way, probably in the other home fragments. The changes to the other fragments that go with this one are separate fixes.

There is little logic here for a unit test to pin down. The real check is that the module compiles. Past that, an instrumented or UI test on the teacher home screen should confirm a few things. With N announcement, activity and food rows, each button shows N. With P pending out of T homework rows, the homework button shows P, then the stroke suffix, then T. Inserting or deleting a row in one of these tables updates only that badge through its change listener.